The handler interface for tool-panel selection events is public, but its name, ActionHandler6, says nothing about what it does. Users who wire selection callbacks on a ToolPanelDock, whether through the builder, the dock itself or the design's SELECTION_HANDLER property, get a numbered type that is easy to confuse with the other handlers. Give it a descriptive public name and keep its behaviour the same.

ActionHandler6 is a public interface in the Controls package. It has a single method, handle(ItemEvent2), and a static fromConsumer that wraps a lambda in ConsumerAdapter. Its only purpose is tool-panel selection. ToolPanelDock stores it as selectionHandler. ToolPanelDockBuilder defaults it to NoOpHandler4 and exposes setSelectionHandlerOption, SetHandlerCommand carries it, and ToolPanelDockDesign builds a ValueType and a Property around it. The numbered name gives readers no hint about that role. It also sits next to similarly numbered siblings such as ValueHandler3 and EventHandler2. I am renaming it to ToolPanelSelectionHandler, which matches how the design's ValueType label already talks about it ("tool-panel selection"). I am not adding a new interface alongside the old one, because two types with the same method would force ConsumerAdapter and the property types to pick one, and keeping both would split callers.

The rename is purely a type rename. The method signature and fromConsumer stay unchanged. ConsumerAdapter's implements list has to refer to the new name, and so do NoOpHandler4, NoOpToolPanelSelectionCallback, SetHandlerCommand, the builder, the dock, and the design's imports and declarations. Any remaining references elsewhere in the project still need a search, and external callers will have to update their imports. A test should confirm that ToolPanelSelectionHandler.fromConsumer still returns a ConsumerAdapter that forwards the ItemEvent2. It should also confirm that setSelectionHandler and the builder option still reject null with "handler".